In the events list, when an event update finishes, the wrong row can get replaced. This happens if the row's view was recycled for another event in the meantime. Tapping a row that is being removed or animated can also report an invalid position to click listeners. That can open the wrong item or crash. An update should replace only the event it belongs to. Clicks on rows without a valid adapter position should be ignored.

Right now `onBindViewHolder` stores the bound position in the view's tag. The `onEventUpdateSuccess` callback reads that tag when the update arrives. Updates are asynchronous, and by then the holder may have been rebound to a different position, so `updateItem` overwrites whichever row the view now shows. The callback already closes over the `event` it was set up with. So I'll look that event up in `mEvents` with `indexOf` at callback time and update only if it is still present (index >= 0). Reading `getAdapterPosition()` wouldn't help here, because the view itself may now belong to another event. `indexOf` relies on `Event` equality, probably identity unless `equals` is overridden, which is fine since the list holds the same instance until it is replaced. After a replacement, a second update for the old instance is probably just dropped. The tag is still set, but nothing in the callback reads it now.

The row click listener passes `getAdapterPosition()` straight through. That can be `RecyclerView.NO_POSITION` during removal or layout. I'll read it once and skip the listener when it is `NO_POSITION`. The shared `RecyclerViewHolder` and `InterestsAdapter` need the same guard. Tests should rebind a holder before the update fires and check that the original event's row changes, and should check that a click at `NO_POSITION` never calls the listener.